The person search screen used in the walk-in flow no longer builds against the rest of the project. Its layout has new view ids, and the result and resource models, the JSON helper and the theming helper now expose properties and names the fragment doesn't use. I want the fragment brought back in line with those current APIs. Opening, typing, clearing, showing results and picking a person should behave exactly as before, including the refusal message for "persn" ids when a price is set. The walk-in flow can't ship until this screen compiles and works.

Today the fragment refers to binding.editTextQuery and binding.queryDivider. It reads the search resource through it?.state() and it?.value(), and the result list through results(). It reads a picked person through item.id() and item.name(), gets Moshi from JsonParser.moshi(), and serialises through jsonAdapter.d(). Its input is tinted with ThemeUtil.applySecondaryTint. Each of these is a call into something that has since moved. The layout now names the query field searchInput and the divider divider. The model and helper types now expose plain Kotlin properties (state, value, results, id, name, moshi) rather than accessor methods. So the fix is a call-site update in this one fragment, not new logic.

I could add compatibility accessors back onto the models, or alias ids in the layout, so the old calls keep compiling. I'd rather not. It would keep two ways to reach the same data, and the adapter and bottom sheet are already moving to the new shapes. The adapter reads Result.vals instead of person(), and the bottom sheet uses DialogButtonsBinding and the isVirtc/isBlend properties. Matching them keeps the walk-in package consistent. The odd jsonAdapter.d() call becomes nullSafe(), which is the standard Moshi wrapper. The WalkinModel we pass is constructed right there and never null, so the JSON it produces should be unchanged. The tint call becomes applyEditTextTint. I still need to confirm it gives the search field the look we want, since its name suggests a different purpose than "secondary tint".

Behaviour has to stay put, so I'm keeping every branch exactly as it is. On an empty query the back icon and divider go INVISIBLE, otherwise VISIBLE. LOADING keeps the current rows. On success a non-null value submits its results and updateEmptyState runs either way, so a null value or null results still leaves the list empty. closeSearch and clearQuery still submit null and clear the text. The person check is still refusal only when the id starts with "persn" and price is above zero. Price 0 accepts everyone. If serialisation throws, the extra stays as the empty string.

One thing to watch is the null handling around value. The code checks it?.value for null and then force-unwraps it.value. That only holds if value is a stable read-only property. If it turned out to be a custom getter, the !! could in principle see a different value. It's probably a plain val, but I'll check the Resource2 definition.

Outside this file, the other walk-in pieces need their matching updates: the adapter's vals, the bottom sheet binding and class-type checks. The Dagger component also has to register an injector for the walk-in SearchFragment and a factory for its SearchViewModel backed by SearchPersonLoader. Without those, the fragment's view model factory wouldn't be injected at runtime even once it compiles.

A test should pin the observable flow. Opening focuses the query field and shows the content layout. Typing toggles the back icon and divider by emptiness. A successful resource fills the list and a null value leaves it empty. Clearing or closing empties the list and the text. For picks, a "persn" id with a positive price shows the no-student message, and with price 0 it reaches the target fragment. Any other id reaches it too, with a JSON extra whose name and id fields match the picked person.